Opening the longest-run game (game 15) from GameManager should show that game's own title in the info area, the "longest run" string, and not leave the info text blank or wrong. Right now no test covers this, so a regression would go unnoticed. The game's classes are being moved to new packages and base classes, which makes that kind of regression more likely.

LongestRunGame, which already extends SolitaireGame, is having its imports moved to app.solitaire.core and app.solitaire.model. SolitaireGame is also gaining small pass-through methods such as setGameOption, setScores, setDrawPile, initialize, layoutRows and sizeCards, so the migrated games keep compiling. Those hooks are stubs or thin forwards. It is easy for a game to come up and deal its cards while its header texts stay empty. The engine tests in the new PairRunGridTest cover the deal, scoring and undo. They do not cover what GameManager shows in its views.

I'll add a Robolectric test to GameManagerTest. It builds GameManager with Game.GAME set to 15, runs setup(), finds R.id.game_title and checks that its text equals getString(R.string.game_longest_run). Comparing against the resource, not a literal string, keeps the test independent of locale. I'm only checking the title, because that is the one field with a clear expected value. Whether other info views are filled probably still needs its own look.